When an item is moved to another client on the "Move item to client" screen, the user cannot record why. The screen should let them pick a reason flag, such as "Name label missing", from the flags a person may assign. Flags the system sets on its own, like "Assigned by customer", must not be offered, so moves carry a traceable cause.

Today the move form scans an item, shows the current client name in moveForm:clientName, and lets the user choose a target in moveForm:toClient before pressing moveForm:move. There is no way to attach a reason, so moved items lose the context of why they changed hands. I want a moveForm:flag dropdown, probably backed by the existing flag list filtered to manual flags. I would rather filter than offer every flag, because an automatic flag such as "Assigned by customer" describes something the system does. Letting a user pick it would blur that meaning. The move action and its backing bean probably need the chosen flag stored with the move, and that still needs a look.

The end-to-end test should pin two things. The flag dropdown text must not include "Assigned by customer". Choosing "Name label missing" and then a client must still give the existing success message for RS00000013. Whether a flag is required or optional is a choice I still need to settle in the bean.